The bet voucher filter screen still looks up its month and order selector lists on AppConfigStore through the old resource-data accessor. The store now exposes a single general value lookup, and this screen needs to use it so it keeps compiling and loading its filter options.

Right now getSelectorMonthData and getSelectorOrderData each take the AppConfigStore singleton. They call getResourceData with R.array.month_filter_items or R.array.voucher_order_filter_items and cast the result to ItemList. The store's lookup API is being consolidated around getValue, so these two callers have to move with it. Otherwise they depend on a method that is going away. I'm keeping the same resource ids and the same ItemList cast, so the screen gets the same data it did before.

I'm not adding a typed ItemList getter or a local wrapper. The rest of the store's callers probably use the plain getValue call too, and matching them is simpler. Other screens that call getResourceData still need a look, and so does the store's own implementation. A test should check that both selectors still return non-null ItemList instances with the expected entries through getValue. The cast would fail at runtime if getValue stored these arrays under a different type.